The appointment-to-view mapping and its neighbouring booking, cache, query and paging code call date-time and reactive types through short, opaque names such as k_2, c_2 and j_2, with one-letter method calls. Nobody can tell what they do without digging. The code should use the normal, readable date-time, paging and Rx APIs, with no change to behaviour, so it can be reviewed and maintained.

toAppointmentDetails takes a `now` that defaults to k_2.I() and uses it twice, so the staff views and the late-cancel flag see the same instant. Past appointments are flagged by endDateTime.E(now). Late cancel is allowed when the appointment is confirmable and now.D(startDateTime.G(2)). dateTimeString comes from startDateTime.Z(currentOffset()).x(c_2.h(j_2.SHORT)); the comment calls that a short localized date-time format. The names say nothing, so I map each call to its plain ThreeTen form and keep its meaning exactly. E becomes isBefore, D becomes isAfter, and G(2) becomes minusDays(2). The offset conversion is probably a same-instant shift, so withZoneSameInstant fits best, because the display should show local clock time for the same moment. Both comparisons are strict, so at exact equality both flags stay false, and I keep that as it is.

The change has to reach every other caller as well. toPricingOption needs the same default and must still pass `now` through. The cache mappers parse stored strings and format them with ISO_OFFSET_DATE_TIME. The query params format the same way. isToday and isTomorrow need their extensions, and the paging factory needs its Rx and paging types. Tests should fix `now` and check three edges: an appointment ending exactly at `now`, `now` exactly two days before the start, and the short formatted string.